In the letter-drawing loop of CrossField's render path, the character read from mCharMatrix for each cell sits in a variable called `dr`. The name says nothing about what it holds, which makes the glyph-width and texture-crop code harder to follow. It should get a clear name, so that readers see at a glance that it is the letter being drawn. Behaviour must not change.

For each row, the loop reads `mCharMatrix[x][mRows-y-1]` into `dr`. It skips the cell when that is 0, scales `f.charWidth(dr)` to compute `nWidth`, and passes `dr` to `f.charTextureInt` before drawing with glDrawTexfOES. The variable is the letter in the cell, but its name is unclear. I'll call it `letter`, which matches the comment above about glyph width. The same loop in CrossClassic uses `dr` too and gets the same rename, so the two renderers read alike. I won't pull the loop into a shared helper in BaseScanword. That would change structure, and this is meant to be a pure readability edit.

The name is local to the inner for-loop body, so the only uses to update are the zero check, the `charWidth` call and the `charTextureInt` call. I'll make sure no other `dr` in the enclosing method gets caught by mistake. There is no new behaviour to test. The check is that the project compiles and that drawn letters keep the same width, centring and skipping of empty cells as before.